The literal-centric full-text indexing strategy still builds its numeric "id" and "context" fields with the old Lucene NumericField class, which is gone from the Lucene version we are moving to, so the code no longer compiles. The indexing must work on the new Lucene API and keep the same field semantics. Re-indexing, hit lookup and context filtering all depend on these fields.

Right now LiteralCentricIndexingStrategy adds "id" as a stored, numerically indexed NumericField with setLongValue. It adds one unstored NumericField per context id. The "value" text is analyzed, not stored, and has no norms. The id field matters: the id-range delete during re-indexing and the id lookup from search hits both read it. So it has to stay stored and remain a long numeric field, or those range queries and lookups break.

The replacement for NumericField with a long value is LongField, which takes the name, value and Store flag. I'll use Store.YES for id and Store.NO for contexts, keeping the current storage. I'll leave the "value" Field constructor as it is, though the old Index/TermVector style is probably deprecated and worth checking. Other code built on the old API, such as numeric range queries and hit-to-document mapping, probably needs updating too. A test should index a literal with several contexts, then check that the stored id reads back as a long, that a range delete on id removes it, and that filtering by context still matches.